The forward step wraps its non-null payload in a MultiRoleDelegate and passes that on to the step sequence, but the delegate cannot stand in as an OperationBuffers. It needs to act in that role too, so that wrapped payloads reach the sequence with the type it expects.

MultiRoleDelegate is a single class that takes on many roles, chosen by kind. Each role's methods cast primary and secondary to the objects that role needs, and calling a method of another role fails with a ClassCastException. ChunkForwardStep now works on an OperationBuffers payload and, when the payload is non-null, builds a kind 17 delegate from the payload and the subscriber. It then hands that delegate to StepSequence.executeAll. That parameter is probably typed OperationBuffers, so the delegate has to implement that interface. I am following the existing pattern and adding it to the supertype list instead of writing a separate wrapper class, because every other role here is handled the same way.

The OperationBuffers methods also have to exist in this class. They should cast primary, and possibly secondary, for the kind 17 role. I still need to check that none of their signatures clash with methods of the sixteen interfaces the class already implements. A test should check that a kind 17 delegate forwards OperationBuffers calls to the wrapped payload, that a delegate of another kind throws ClassCastException when those methods are called, and that a null payload still passes null downstream.